The app has a global flag that is set while an encrypt or move task is in progress, but it is named and described as a "paused" state. Readers take it to mean something is suspended, when it really means a task is running. That makes checks such as the menu's wait dialog and the finish-animation replay on returning to the main screen hard to follow. The flag should read as "a task is running" everywhere it is set, cleared or checked, with no change in behaviour.

Today `AppUtils.setPaused(true)` is called when `Crypto`'s encrypt methods start and when `MediaGridActivity` hands off its selection. `setPaused(false)` is called on each early exit except a user stop, and on normal completion. In the main activity the cancel text and one dialog branch clear the flag. The resume path replays the finish animation only when `getPaused()` is false and a finish animation is pending. `OperateView` shows a wait dialog instead of the menu while `getPaused()` is true. Every use treats the flag as "work in flight", so "paused" is a misleading name and the comments repeat that wording.

I'm renaming the accessors to `setTaskRunning` and `isTaskRunning` instead of inverting the meaning or adding a second flag. A plain rename keeps every true and false value exactly as it is, so the risk is only a missed call site. I'm also rewording the comments that say "paused". The `AppUtils` definition itself and any other callers across the project still need to be checked so nothing keeps calling the old names. The compiler will catch those if the old methods are removed rather than aliased. There is no new behaviour to test. A check that the wait dialog still appears during an encrypt, and that the resume replay still fires after a task finishes in the background, would confirm the rename kept the logic intact.